Several test helpers use terse single-letter or vague local names, such as `i` in the music player test's `drive()` loop, `l` for a refresh listener, `my`, and `a`/`b`. That makes the tests harder to read. The names should be descriptive, with no change in behaviour.

In `drive()`, the method first idles the main looper. It then takes each started service intent from the application shadow with `getNextStartedService()`. While the `service` field is still null, it builds `MusicService` from that intent. It runs `startCommand` on the service with the intent and records the intent's "MusicServiceCMD" extra. The loop variable is just `i`, which reads like an index counter, not an `Intent`. I will rename it to `intent` everywhere it is used inside the while condition and body. No logic changes: the lazy service creation, the `withIntent(...).startCommand(0, 0)` call and the final idle all stay as they are.

The same cleanup goes through the other test classes: `l` becomes `listener` in the pull helper, `my` becomes `myCoupons`, and `a`/`b` become `source`/`copy`. Each of these is a local rename within one method. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed. The existing music player assertions on the collected command list should keep passing unchanged, and that is the check.